The shared entity lists on GameLoopActivity carry names that have nothing to do with what they hold. PooledBlockSprite, which draws the crosshair, tracks itself in "debrisList" and "explosionList". Pests, projectiles and webs have the same problem. Each list should be named for the entities it holds, so the pooling code can be read and maintained without guessing.

PooledBlockSprite is built from the crosshair region, as Ant.spawnItem shows with gameWorld.crosshair.clone(). The constructor and acquire add the sprite to GameLoopActivity.debrisList. acquire takes a spare from explosionList, and recycle moves it back there. So debrisList is really the set of live crosshairs and explosionList is their idle pool. The names are misleading, and nothing suggests any debris or explosions exist.

This is a pure rename, so behaviour must stay identical. I'm renaming the two fields to crosshairs and crosshairPool to match the live-list/pool pairing that peas/peaPool and fallingWebs/fallingWebPool now follow. I'm not restructuring the pooling, for example by moving the lists into the sprite class, because that would touch every caller. Every reference has to move together or the build breaks: the Ant clear loops, spawnItem, and probably the activity's initialisation and reset code, which I still need to check. acquire still assumes the pool is non-empty, since spawnItem guards it. A test should confirm that acquire and recycle move a sprite between the two lists and that clearing empties the live list.